Every message CDMWLogger hands to the CDMW logging layer uses the same fixed stack depth, whatever route the call took to reach the logger. When code logs through an extra wrapper or helper, CDMW reports the wrong frame as the message's origin, usually a frame inside the logging utilities, so the logged source location does not point at the real caller. The stack depth should be settable for each logger instance and used for all of its messages, plain or formatted, with or without an exception. Callers who do nothing should see no change.

CDMWLogger translates our log level through sm_decodeLogLevel and, when the level is known, calls cdmw.logging.Logger.CDMW_LOG. I count five call sites: a plain message, a plain message with an exception whose stack trace is rendered through a StringWriter, a formatted l_logMessage in two separate methods, and a formatted message with an exception. All five pass the constant DEFAULT_STACK_DEPTH as the last argument. That number tells CDMW how many frames to skip to find the caller. It only works when the logger is called from exactly the depth the constant assumes. Any extra layer in between makes CDMW attribute the message to the wrong place.

The fix is to keep the depth per instance in m_stackDepthLevel and pass that field at all five sites. I won't add an offset parameter to each logging method. That would change the ILogger-facing signatures and push the detail onto every caller, when the depth really belongs to how a given logger instance is wired. The field has to be initialised to DEFAULT_STACK_DEPTH so existing users keep their current locations. How it gets set, by constructor or setter, still needs deciding where the instance is created. I also need to check whether values below the default make sense to allow. The five sites must all change together. If one is missed, for example one of the exception paths, the messages through that path will report a different origin than the rest.

A test should log through one extra wrapper at each of the five entry points. It should check that with the depth raised by one, CDMW reports the wrapper's caller, and that with the default, the reported location matches today's. Unknown log levels should still emit nothing.